The login handler is hard to read and to build against. It calls members whose names are unclear, such as a bare `s()` on the login request, `O(...)` on the reset event stream, `Timber.Forest.a.d(...)`, and an `AnalyticsEventMarker.LOGIN` marker. It also reads view-model collaborators that the view model does not expose under those names. I want the handler to use the project's readable, public API names for the login call, event filtering, analytics and logging. Login, the reset flow and error handling must behave exactly as before.

Today the handler builds a UTF-8 basic-auth value and passes it to `viewModel.apiService.login(authorization)`. It turns the result into an Observable through an unclear `s()`. It filters `viewModel.eventBus.events` with `O(ResetOutcome.class)`. On a token it logs `AnalyticsEventMarker.LOGIN` through `FirebaseEventLogger`. On an error it calls `Timber.Forest.a.d(error)`. These names do not say what they do, and they probably do not match the RxJava and Timber members the rest of the project uses. So I switch to `authenticate(...).toObservable()`, `ofType(ResetOutcome.class)` and `Timber.Forest.d(error)`, and I log `app.events2.LoginEvent.INSTANCE`. I would rather use the standard operator names than wrap the unclear ones in helpers, because `ofType` and `toObservable` already state the intent.

The handler reads `viewModel.tracker`, `tokenStore`, `sessionHolder` and `eventBus`. `LoginViewModel` therefore needs those fields, assigned from the existing analytics manager, user repository and relays. `FirebaseEventLogger` has to implement `analytics.Tracker` so that the `(analytics.Tracker)` cast in the constructor and the `FirebaseEventLogger` cast in the handler both hold. `ResetFailed` gains an `INSTANCE` alias of `failed`. Because `INSTANCE` refers to the same object as `failed`, the reference comparison stays correct either way.

The ordering is unchanged: the tokens go to kind 5 and are saved before the customer-data request runs. A 401 `HttpException` still maps to `login_error_email_password`. Tests should pin four things. `authenticate` receives the UTF-8 authorization. The login event is logged once per token. Only `ResetFailed` produces a message while other outcomes leave state unchanged. A 401 yields the email/password error.